The lazily computed IME info in ImeHelper is built through a project-local helper, SupportFunctions.lazyOf with LazyMode.NONE, rather than the standard Kotlin lazy facility. This needs an extra indirection layer to maintain. It should use the standard library directly, with the same unsynchronized, single-thread semantics as today.

Right now the ImeHelper constructor fills imeInfoLazy, typed as kotlin.Lazy, by calling SupportFunctions.lazyOf(LazyMode.NONE, new ImeInfoSupplier(this, 7)). The field is already a Kotlin Lazy, so the custom helper and its LazyMode enum add nothing. The plan is to call LazyKt.lazy with LazyThreadSafetyMode.NONE and pass the same ImeInfoSupplier. That keeps the value computed once on first access with no locking, and the mode still matches what NONE meant before. I'd probably check that LazyMode.NONE really maps to the unsynchronized Kotlin mode, so that SYNCHRONIZED doesn't slip in by mistake.

The new imports are kotlin.LazyKt and kotlin.LazyThreadSafetyMode. kotlin.Lazy is already imported. ImeInfoSupplier has to remain usable as the initializer argument to LazyKt.lazy, so it needs a look to confirm it implements Kotlin's Function0. Whether SupportFunctions.lazyOf still has other callers is worth checking, though removing it is a separate step. A test should pin down that the IME info is computed only once and returned unchanged on later reads.